The order list tabs in the app misbehave. When a request fails, the pull-to-refresh spinner just stops and the user is never told what went wrong. When a fragment's view is rebuilt after its first load, for example after returning to a tab, the list comes back empty until the user pulls to refresh. The "on the way" fragment should show the error message and reload its list on its own.

In OnTheWayFragment, setWebException only calls listView.onRefreshComplete(), so a failed request ends silently. The adapter is a private static OrderAdapter, which makes every instance share one adapter, and each response replaces it. Once the view is destroyed and rebuilt, the new PullToRefreshListView has nothing bound to it. tripsDatas is still set from the earlier load, but nothing fetches again until the user pulls. I'll make the adapter an instance field so fragments stop sharing it. At the end of onCreateView I'll call initData() when tripsDatas is not null. A null tripsDatas means the first load hasn't finished yet, and that case stays on whatever path already starts loading, so the guard shouldn't request twice on first creation. Probably a rebind could reuse the old data, but refetching gives fresher results and reuses the existing response path.

For errors I'll call the project's ToastUtil.show(getActivity(), e.getMessage()). getActivity() may be null if the callback arrives after the fragment detaches, so ToastUtil still needs a look. The error toast goes into the sibling fragments (Verification, Finish, DispatchingOrder, Orders, CarrierWaybill, CarrierOrder), the reload into all of them but Orders, and the instance adapter only into Verification and Finish. A test should check that recreating the view after a load repopulates the list, and that a WebException both stops the refresh and shows its message.